Several names in the codebase carry a stray "2" suffix, such as the refresh callback `onRefresh2` and the event-bus helpers `register2` and `unregister2`. A few locals are misspelled or vague. These names are confusing and should be replaced with plain, readable ones everywhere, with no change in behaviour.

In this fragment, `onRefresh2` overrides the `RefreshListener` callback and resets the fixed labels from localized strings. `onStart` and `onStop` call `EventBusHelper.register2` and `unregister2`. The "2" suffix carries no meaning. The same names recur across the listener interface, `BaseFragment` and `BaseAct` (whose `onResume` invokes the callback), every activity and fragment that overrides it, and the other fragments that subscribe to the event bus. I'm renaming the callback to `onRefresh` and the helpers to `register` and `unregister` rather than adding aliases, so the codebase is left with one clear name per thing.

Because this is an interface method, the interface, both base classes and every override have to be renamed at once or the build breaks. The helper methods in `EventBusHelper` also need renaming, and I still need to check whether anything else in it uses the suffix. I'm not touching the registration timing between `onStart` and `onStop`. A test only needs to confirm that `onResume` still triggers the refresh and that subscribers still receive events.